The egg game layout binding still rests on the project's own binding helpers in app.binding, both for its interface and for finding child views. The neighbouring generated bindings, such as the red envelope dialog and the zp game fragment, are moving to the standard AndroidX ViewBinding interface and ViewBindings lookup. Because of this one class, code that takes a ViewBinding cannot accept the egg layout binding, and the two binding styles must both be maintained. The egg layout binding should be a standard ViewBinding, and binding the egg layout should behave exactly as it does today.

Today EggLayoutBinding implements RootBinding from app.binding. Its bind method fetches each required child through BindingViews.findChildViewById. The lookups sit in one block labelled missingId, in a fixed order: backgroundView, button1 to button3, eggView, eggViewAnim, layRewardResult, loading1 to loading3, moreView, tipView, titleView. When a lookup comes back null, the code breaks out of the block with id still holding that view's id. Only the earliest missing view is ever reported. Typed fields are cast straight from the lookup result. The comment above button1 says a view of the wrong type fails with ClassCastException rather than with the missing-view error. backgroundView is the exception to the casting: it is kept as a plain View, so any view type under that id is accepted.

The need is consistency, not a fault in the lookups. Other bindings in the project are switching to androidx.viewbinding.ViewBinding and ViewBindings. The zp fragment binding, for instance, drops its unclear q5 and w4 helpers and gains a getRoot method. As long as this class implements RootBinding, it cannot go anywhere a ViewBinding is expected, and app.binding cannot be retired.

I want the smallest behaviour-preserving change. I will swap the two imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById wherever BindingViews.findChildViewById is called now. The casts, the lookup order and the labelled-break structure all stay as they are. I could instead leave RootBinding in place and wrap the binding in an adapter where a ViewBinding is needed, but that keeps two interfaces alive for no gain. I could also rewrite the lookups with plain findViewById on the root. That risks changing which views match, and it departs from the shape the sibling bindings use. I am not touching the ids either. The red envelope binding changes where its bottom id resolves from, but every id here already comes from the app's own R, so none of them need to move.

A few points need checking, not assuming. ViewBinding requires getRoot returning a View. The class's root accessor is not part of this edit, so I need to confirm it already has that exact name and signature. If RootBinding used a different method name, as the zp binding's q5 did, I have to rename it. I should also confirm that ViewBindings.findChildViewById searches the same views as BindingViews did, in particular whether the root itself counts. The androidx.viewbinding library must be on the classpath for this module, which the sibling classes probably already rely on.

Beyond this file, anything that holds the egg binding as a RootBinding, or calls a RootBinding-only method on it, needs a look and probably an update. Once every binding has moved over, app.binding's BindingViews and RootBinding may have no users left. I will check that before deciding whether they can go, rather than deleting them along with this change.

A test should pin down the behaviour that must not move. Inflating or binding a complete egg layout should fill every field and return the root from getRoot. The binding should be usable where a ViewBinding is expected. Removing one required child should raise the missing-view exception naming that id. Removing two should name the earlier one in lookup order. Putting a view of the wrong type under a typed id such as button1 should still raise ClassCastException. Putting an arbitrary view type under backgroundView should still bind successfully.